Tapping "Calculate IQ" on the older IQ test screen opens the score screen without any score attached, and that screen crashes. Opened that way, the score screen should fetch the stored test's score from the server and display it, so users of the older flow still see their result.

Right now CalculateIQActivity's onCreate reads the "scoreiq" extra and dereferences it right away. The existing comment says this throws a NullPointerException when the extra is missing, and that is exactly what happens when the older test screen starts it. There is already a calculateIq method that asks the server for the score using the stored tkey, but nothing in this class calls it. Rather than make the older screen compute and pass a ScoreIQ, I'll handle a null extra in onCreate: make the relay view visible, call calculateIq, and return before any code touches the extra. The comment on calculateIq has to be updated to say it now runs only in that case.

I'll extend IQTestActivityTest in the same way. After the answers are submitted, it stores the test's tkey through PreferenceHelper, clicks calIqBtn, and waits for the CalculateIQActivity that opens. It then idles until attempTxt ends with "/2" and asserts that relay is visible. That checks the screen survives the missing extra and fills itself from the server response. The recorded-answer assertions stay as they are.